The SSO sign-in activity still calls the account layer by names that no longer describe what it does. AccountFacade now hands its work to a single account repository, and the Facebook, Google and phone helpers have been reorganized. This screen needs to follow that API, while Facebook, Google, Twitter, Line, Kakao, phone and web sign-in behave exactly as before. That includes the repeat-bind cancel result, the rule that the screen closes only when a web result is not handled, and removing the login view when the activity is destroyed.

Right now SSOActivity uses FacebookLoginManager for Facebook and reads the login result through the single-letter accessors a(), b(), c() and i(). It registers with AccountFacade through addListener and unregisters through removeListener. For web OAuth results on request code 0x80CC it asks isRepeatBindError and then handleBindResult. It starts Google with googleClient.connect, binds a phone account with PhoneAccount.bind, and takes AccountUrls from a common.url package. The facade now forwards to a repository interface with different verbs, so these calls point at names the account layer no longer uses as its vocabulary. Those single-letter accessors also make it hard to see which value is the token, which is the expiry and which is the user id.

The fix is to rename each call and keep the control flow the same. On Facebook success I read getAccessToken() once for each field: getToken() for the token, getExpires().getTime() / 1000 for the expiry string, and getUserId() for the uid, with loginType passed through unchanged. The comment already pins the behaviour down. Integer division truncates, so 1999 ms becomes "1", and a null result reports nothing and does not finish. I keep both of those. For the web result, the repository has two onActivityResult overloads. The two-argument one answers "already connected to another user" and the one taking a Context takes in the session. They differ in arity, so overload resolution is not ambiguous. But the order matters. The repeat-bind check must still run first, set RESULT_CANCELED with repeat_bind_error set to true, and return. Only then does the handling call run, and onBackPressed fires only when it returns false.

I considered keeping deprecated aliases such as addListener and isRepeatBindError on AccountFacade that delegate to the new methods. That would let this file stay as it is. I don't want two names for each operation on the facade, though, and this activity is the main caller, so renaming here is cleaner. Wrapping the Facebook result in a local helper to hide the accessors is also unnecessary once the getters have readable names.

The spot I have to check is the phone path. When authResponse.userInfo.needBind is true, the call changes from bind to login on PhoneAccount. I need to confirm that the phone helper's login really performs the binding step for a needBind user, and doesn't start a fresh sign-in that loses the existing session. The Google change from connect to init also needs a look to confirm it still throws GooglePlayServicesNotAvailableException, since the catch block depends on it. The disconnect in onDestroy keeps its name.

Registration stays paired. registerLoginView is called in initViews only when the platform is supported, and unregisterLoginView is called in onDestroy, so the facade stops calling back into a destroyed activity. I should make sure unregistering a view that was never registered (the unsupported-platform path finishes right away) is harmless in the repository. Other callers of the old facade names and of FacebookLoginManager probably need the same update so the project builds.

A test should cover the following. A Facebook result with a 1999 ms expiry yields the expiry string "1" along with the right token and user id. A null Facebook result neither reports nor finishes. A repeat-bind web result sets RESULT_CANCELED with the repeat_bind_error extra and never reaches the second handler. An unhandled web result calls onBackPressed. A handled one leaves the activity open. A phone response with needBind set reaches PhoneAccount. Finally, a destroyed activity is no longer registered as a login view.